The add-to-playlist dialog's background playlist load clears and refills the shared playlist list off the main thread, which can race with the adapter reading it or with an overlapping load. The list should only be replaced on the main thread, and a load without a host activity should leave it untouched.

Today doInBackground in the loader task clears the dialog's playlists field, builds an ordered list from MusicLibraryUtils.getUserPlaylists, and then adds that list to the field, all on a worker thread. The comment itself warns that two loads must not overlap. Nothing enforces that, and the adapter may read the same list on the main thread while it is half-cleared. onPostExecute then ignores its result and passes the mutated field to adapter.updateData. I'd rather not add locking or cancel earlier tasks. The simpler fix is to keep doInBackground pure and return the built list. Then the field is cleared and refilled in onPostExecute, which runs on the main thread, so all writes happen on one thread. Overlapping loads then just apply their results one after another.

When there is no host, doInBackground returns null. In that case I skip the refill and still call updateData with the existing field, so the behaviour stays the same. The onPostExecute parameter named playlists shadows the field, so I refer to the field as AddToPlaylistDialog.this.playlists. A test should check three things: the field is untouched until onPostExecute runs, it holds exactly the returned list afterwards, and a null result leaves the previous contents in place.